PushPermissionsListFragment is internal and keeps its adapter private, so code outside its module, such as observer or callback classes or tests, cannot reference the fragment or reach the list adapter. Other fragments are being opened up the same way, and this one should match.

Today the class is internal and adapterLazy is private. It is a lazily built PushPermissionsListAdapter wired to viewModel::onPushInfoClicked, and it is kept across view recreation. Anything in another module that needs to observe or drive the list has no way in. Sibling fragments, such as the trusted-devices ones, are dropping internal and exposing their viewModel or adapter. This is probably so that helpers in separate packages, like the observers under app.*, can work with them.

The simplest fit is to drop internal from the class and remove private from adapterLazy. The lazy build and the comment about outliving the view stay the same. A wrapper accessor would add nothing. I leave the injected progressHelper and the rest untouched. Callers from outside should still check that reading the adapter after onCreate injection works. A test should pin down that an outside caller gets the same adapter instance before and after the view is recreated.